Several intent helpers in this class pass raw integers such as 1207959552 and 268468224 to `addFlags`. Nobody can tell from reading them which activity launch behaviours they request, and reviewing or adjusting them means decoding the numbers by hand. The flags should read as the standard Android intent flag names they stand for. Launch behaviour must stay exactly the same.

Each helper builds its launch mode from a bare decimal number. I check that each number maps to named `Intent` flags. 1207959552 is 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_MULTIPLE_TASK. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. 268468224 is 0x10008000, which is NEW_TASK plus CLEAR_TASK. 67108864 is CLEAR_TOP alone. 335544320 is 0x14000000, which is NEW_TASK plus CLEAR_TOP. So `openPlayStore`, `startClearTask`, `startClearTop` and `startNewTaskClearTop` already set meaningful, ordinary flags. They are just unreadable.

I OR the framework constants together in place of each number. I don't swap in hex literals or private constants of my own. Hex only helps someone who knows the bit layout, and the `Intent` names already say what each bit does. The values are compile-time constants, so the resulting int is identical. NEW_DOCUMENT only exists from API 21, but it stays inside the existing `SDK_INT >= 21` check and gets inlined, so older devices are fine. The comment about that check still applies. `addFlags` ORs into whatever the caller's intent already holds, so the mutation documented on `startClearTask` does not change. A test should call each helper on a fresh intent, capture the launched intent, and assert `getFlags()` equals the old literal. For `openPlayStore`, it should do this both above and below API 21.